In the account list, rows without a bank logo URL sometimes show another bank's logo after scrolling, instead of the default account image. The list also keeps a reference to the caller's accounts collection, so outside changes can affect its items. Each row should show the correct image, and the list should hold its own items.

In the bind logic, when a bankLogoURL is present, Picasso loads it into the accountImage CircleImageView with the default_account placeholder. Otherwise I just call setImageResource(default_account). RecyclerView recycles views, so a view that earlier started a Picasso request for a logo may now be bound to an account with no logo. If that request is still in flight, it finishes after I set the default and overwrites it with the previous account's logo. Cancelling the pending request on that ImageView before setting the resource fixes this. The fix is local to this branch, and the Picasso branch stays as it is.

In init, updateItems gets the accounts collection passed to the constructor directly. That probably leaves the adapter holding the caller's live list. Passing accounts.toList() gives it a snapshot instead. A test should bind a row with a logo URL, rebind the same holder to an account without one, and check that the default image stays.